The content-receiving path in ListenerBridge hands rich input (such as images committed from a keyboard) to the view through an unclearly named helper, i1.a0_2.l. It should go through the standard AndroidX view-compat API instead, so the call is readable and behaves consistently with the rest of the codebase as it moves off its local view-compat helpers.

Right now, when an InputContentInfo arrives, ListenerBridge builds a clip payload. It sets the link URI taken from `(contentInfo.a as e_2.a_2).a.linkUri` and attaches the extras. It then passes the built payload and the view to `i1.a0_2.l`, and reports success only when that returns null. The name `l` tells a reader nothing. Judging by the comment and how the result is used, it is probably the receive-content dispatch, which returns whatever part of the payload went unconsumed. Other files are already moving from the local viewcompat classes to `androidx.core.view.ViewCompat` and `MarginLayoutParamsCompat`, so this call site should follow.

I will import `androidx.core.view.ViewCompat` and call `ViewCompat.performReceiveContent(view, ...)`. The null-means-fully-consumed check stays as it is, and I will update the comment to match the new name. Building the payload does not change. I should check that `clipDataBuilder.a()` produces the content-info type that `performReceiveContent` expects, and whether `i1.a0_2` has any other callers. A test should commit content to a view with a receive-content listener. When the listener consumes everything, the bridge should report true. When something is left over, it should report false.